TypedHolder.findCached still takes its descriptor and cache key as opaque short-named types that nothing else in the codebase refers to anymore. Neighbouring serialization code now uses the real kotlinx.serialization types. Callers should be able to pass a SerialDescriptor and a schema-cache key directly, without wrapping them.

Right now findCached looks the descriptor up as a key in the ConcurrentHashMap behind target. It reads the inner map, and yields null when the descriptor is missing, the key is missing, or the stored value is null. Its parameter types, z2.g_2 and D2.o_2, have unclear names. The test and the serializers around it have already moved to SerialDescriptor and friends and no longer wrap descriptors in a bridge. The lookup body itself does not depend on the concrete types, because it casts target and indexes by Any.

The simplest fix is to change the signature to SerialDescriptor and DescriptorSchemaCache.Key<*>?, and not add an adapter. That key class is internal to kotlinx.serialization-json, so the file needs an @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because a public function now exposes that internal type. I still need to check the other callers of findCached. A test should confirm that all three null cases stay null and that a stored value comes back.